In the photo viewer, a photo page can come back blank or break after Android recreates the activity, for example after rotation or when the system kills a backgrounded app and restores it. The page's position, photo uri and orientation are lost, so the current page no longer recognises itself or cannot find its file. Restored pages should show the same photo, rotated the same way, as before.

Today PhotoPageFragment keeps position, imageUri and orientation in plain fields. The int constructor sets position, and setImageUri and setOrientation set the other two. When the FragmentManager restores the page it goes through the empty constructor, as that constructor's comment says, and none of those fields get set. position then reads as 0. In onCreateView, the check against PhotoViewerActivity's currentIndex can therefore pick the wrong page to load itself. loadImage calls substring on a null imageUri and fails, and orientation falls back to 0.

The fix is to keep all three values in the fragment's arguments Bundle, which the framework saves and hands back to a recreated fragment. The int constructor creates the bundle and puts the position in it. The two setters write into that same bundle, and onCreateView and loadImage read from it. Saving the fields in onSaveInstanceState would also work, but it needs matching restore code in more than one place. The arguments need no such code, and the no-arg constructor stays as it is.

One edge case: setImageUri and setOrientation now depend on getArguments() being non-null. That holds only for pages built with the int constructor, so I still need to check that every caller builds pages that way before calling the setters. The other callers, meaning the viewer's pager adapter, can probably stay as they are. A test should recreate the activity while a page is open and check that the restored page keeps its position and uri and loads its bitmap.